The circular image loader in BView names its local variables `r` and `r2`. These names say nothing about what the variables hold, so the method is harder to read and maintain. They should describe their contents, with the method's behaviour left exactly as it is.

loadImageCircle builds a Glide RequestBuilder<Drawable> from glide(fileUrl) and stores it in `r`. It builds a RequestOptions in `r2`, starting from circleCropTransform(), with the disk cache strategy and skipMemoryCache both driven by member_nocahce. If error or placeholder is greater than zero, it reassigns `r2` with that drawable. At the end it applies `r2` to `r` and loads into target. Nothing here is broken. The short names just make a reader work out which variable is the request and which is the options.

I'm renaming them to `request` and `options`. Each reassignment keeps its existing greater-than-zero check, and the apply-then-into call stays as it is. Reassigning is kept, though error and placeholder return the same options object. The other views get the same kind of renaming of generic locals in this pass. Since behaviour is unchanged, existing image-loading checks should pass untouched. No new test is needed.